Several fragments have handler and helper names that were copied from elsewhere and no longer describe what they do. In the ads detail screen, the ads-details result goes through a method named for a login response. The favourite handler is spelled in inconsistent camel case, and the share helper carries a stray "1" suffix. Other fragments have the same kind of misleading names. These names mislead anyone reading or debugging the code. The handlers and helpers should be renamed to say what they handle, with no change in behaviour, and comments that mention them should stay accurate.

In the ads detail fragment, onActivityCreated wires two observers to the fragment's lifecycle. The repo LiveData goes to handleLoginResponse, which has nothing to do with login. It takes a Resource of AdsDetailsViewModel.ResponseForgotPasswordPojo, returns on null, ignores LOADING, and otherwise clears the loading flag and flushes bindings. The favourite LiveData goes to handlefavResponse. That method re-enables the checkbox on any finished result, and on an ERROR or an empty SUCCESS it reverts the optimistic toggle. onClickShareOld builds its share URI through getImageUri1. That helper scales the bitmap to 200x200, writes temp.png and returns a file URI, or null if any step throws.

The cause is plain naming drift. A handler named for login probably came from a login screen and was never renamed. The same thing shows in the home, message and profile fragments, which also have a handleLoginResponse. There is no real bug here. The problem is that the names say the wrong thing. I'll rename the methods to handleAdsDetailsResponse, handleFavResponse and getImageUri, because those names describe the data each one handles. I'm keeping the method bodies, the status checks and the observer wiring exactly as they are. I'm not touching AdsDetailsViewModel.ResponseForgotPasswordPojo either, even though it is misnamed too. Renaming that type reaches into the view model and whatever else uses it, and I want this pass to stay a rename of local handlers and helpers.

The private handlers are easy, since only this class can call them. getImageUri1 is public, so before I rename it I need to search the project for callers outside this fragment. That might be a sibling fragment or an activity doing the same share flow. I'll also check that no getImageUri already exists on a superclass such as BaseFragment with the same signature, because a rename could then shadow or override it without warning. The comment in the checkbox click listener names handlefavResponse, so it has to change along with the method. Otherwise it points at something that no longer exists.

The same cleanup goes in the sibling fragments. In HomeFragment, the progress helper's parameter is called dismiss but true shows the dialog. I'll rename it to show and drop the "despite its name" note from the comment. MessageFragment keeps a static HomeActivity in a field named messageFragment, which I'll rename to homeActivity. Its login-named handler becomes a notification handler. The profile fragment's misspelled update handler gets corrected too.

Nothing should change at runtime, so the checks stay simple. The project must compile, and no stale references to the old names may remain in code or comments. A test on the ads detail screen should pin the favourite rollback. When an ERROR comes back after the checkbox was ticked, the box, the flag and the label return to their earlier state and the checkbox is enabled again. A second test should confirm that the share path still produces a URI from a BitmapDrawable banner.